The speech evaluator's parsed result names the same things differently. The chapter's text is called "reference" but a word's text is "content". The syllable score is spelled "soll". A word's score is plain "score", while the chapter has a "totalScore".

Please make the chapter and word results use consistent names: content, totalScore and syllScore. Code that turns the evaluator's XML into a graded per-question answer should then read both levels the same way.

Today the parser builds an EvaluateResult2 with the named arguments reference and sollScore, and each word with content, score and syllScore. A rejected chapter returns only the reference text and a zero total. The single-word path passes reference, zero fluency, integrity and syllable scores, and a null word list. The result class's fields are being renamed to content, syllScore and totalScore. Every named argument here has to follow, or this file stops compiling. The new per-question converter reads the total score with the same accessor name on both the chapter and the word, so one consistent vocabulary beats mapping names at each caller. I keep the local variable sollScore and only change the argument it feeds. That keeps the edit to the constructor calls and leaves the computation alone.

Behaviour must not move. A rejected chapter still gives the reference text as content and a total of 0, and it probably still has no word list. The word path still zeroes fluency, integrity and syllable scores. Other callers that pass reference, sollScore or a word's score by name still need a look. A test should parse a chapter and check three things: content equals the reference text, syllScore equals the mean of the per-word syllable sums, and each word's totalScore is set. It should also check that a rejected chapter yields only content and a zero total.